The app never asks the visitor for location or Bluetooth-scan permission. When a tour opens, the triggering service starts right away, whether or not those permissions are granted. GPS and beacon triggering can't work without them, and on Android 12 and later a beacon scan without BLUETOOTH_SCAN should not be attempted at all. The wanted behaviour: opening the tour menu asks for the permissions triggering needs (fine location, plus Bluetooth scan on Android 12+). Triggering starts only once the visitor has answered. Without the scan permission, no beacon scan starts. The tests should exercise that real flow.

Right now MenuActivity.initActivity calls startService for TriggeringService unconditionally on every creation. Nothing in the app requests ACCESS_FINE_LOCATION or BLUETOOTH_SCAN, so on a fresh install GPS triggering gets no fixes. BleScan.start only checks whether the adapter is present and enabled, so on Android 12+ it would call the LE scanner without holding BLUETOOTH_SCAN. The test class mirrors this. It builds TriggeringService directly with Robolectric and a bare Activity to stand in front, so it never passes through the menu.

The fix is to have the menu ask for the permissions before triggering starts. The request array depends on SDK level: fine location always, and BLUETOOTH_SCAN only from Build.VERSION_CODES.S on. I only make the request when savedInstanceState is null, so a rotation doesn't ask again. Then in onRequestPermissionsResult I start the service for our request code, whatever the answer is. A denial shouldn't stop the tour; it should just leave that kind of triggering idle. That means each manager has to check its own permission. BleScan.start returns false without BLUETOOTH_SCAN on S+, and the GPS side probably already checks location permission before requesting updates, though that still needs a look. I considered starting the service immediately and letting it request permissions itself, but a service can't show the dialog. Gating in the activity is the natural place.

In Robolectric the permission request shows up as a started activity. Every test that builds MenuActivity and then reads getNextStartedActivity needs to clear that first, or it will pick up the permission dialog instead of the stop screen. StopLauncherTest needs that one-line clear in its setup, and StopListFragmentTest in the test that builds the menu. Other tests that build the menu may need the same, so I'll look for them.

Within this test class, I'll add an openMenu helper that runs the real sequence. It builds MenuActivity, reads the last PermissionsRequest, and asserts it lists fine location and BLUETOOTH_SCAN; the Robolectric SDK here is probably ≥ S, so both appear. It also asserts no service has been started yet, because the service must come after the answer. It then answers with checkSelfPermission for each requested permission, so whatever the test granted beforehand is what gets reported back. It calls onRequestPermissionsResult, clears the started-activity queue, and builds TriggeringService from the intent the menu actually started. I keep that service in a field, so the GPS test can still get its GpsTriggeringManager through the binder.

Since the menu is now the resumed activity, the stops opened by triggering launch from it. TriggeredStopLauncher no longer tracks activities itself; it asks OrpheoApplication for the resumed one. So using the menu as the activity whose getNextStartedActivity we check fits.

On tests: the GPS test grants fine location and should still open poi_audio once. The beacon test now must grant BLUETOOTH_SCAN too, or no scan callback is registered. It should still see exactly one ScanCallback and still open the stop once. A new test should enable the adapter, grant nothing, open the menu, and assert the LE scanner has no scan callbacks. That pins down that a denied scan permission means no beacon scan.